The lipstick palette adapter no longer matches the reworked shared base class for palette adapters. The camera, face contour and eye shadow adapters have moved to the base class's current names for finding the default row, building rows from skus and refreshing rows. The lipstick adapter still uses the old, misleading calls. It should follow the same contract so that the none row, the row items and the pattern lookup behave the same way as in the other palette lists.

Right now `getItemViewType` picks the NONE layout by asking `setSerialVisibility(position)`. The name says nothing about the default row, even though that is what it checks. The texture/keyword setter refreshes rows through `notifyDataChanged()`. Rows are built by an override called `bindGradient`, which is really a factory. The face contour adapter now uses `isDefaultItemAt`, and the camera adapter overrides `createColorItem` and calls `notifyItemsChanged`. So I switch the lipstick adapter to those same base hooks. Renaming `bindGradient` to `createColorItem` matters most: if the base class builds its rows through that hook, a stale override would never be called.

The pattern lookup has two more problems. It casts the sku's data to `YMKPrimitiveData.PaletteData` to get a palette id. That cast ties this adapter to one data shape and would fail for any other. I query `ColorPatternQuery` with the sku's own id instead. I still need to confirm that for non-custom lipstick skus that id is the palette id the pattern table is keyed on. It also builds each `PatternData` from `skuController.getSkuKey()`. I use `getFeatureType()` instead, which I expect is what the `PatternData` constructor now wants, but I still need to check that. Custom skus keep getting an empty list, and a null or empty pid list still yields no patterns.

Tests should check several things. The default row reports the NONE ordinal and the others report COLOR, matching the order the constructor is given. The base class's row building goes through the lipstick override. Changing the texture or keyword redraws the rows. A non-custom sku returns one pattern per pid, each tied to the controller's feature type, and a custom sku returns none.